The weapon classes set their stats through fields whose names do not match what the numbers mean. For example, the shop price is stored as "range" and the weapon's id as "level". Anyone tuning or reading a weapon misreads its stats. The fields need honest names, and every weapon's values must stay exactly as they are.

Each weapon constructor, here the Broom, assigns a fixed set of inherited fields: level, range, power, cooldown, damage, speed, hits, duration and cost. The values show these names are wrong. Lollipop's "range" is 999 and MagicPink's is 2400, which reads as a price, not a distance. "level" holds a unique per-weapon number, so it is an id. "damage" holds 0 for starter items and 20–70 for others, so it works as an unlock threshold, and "speed" tracks a required level. I want to rename the fields to id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck, and change no values.

The trap is that "power" already exists. The old power value (20 for Broom) has to become amount, while the old hits value (3) becomes the new power. A mechanical search-and-replace in the wrong order would collapse the two. So I rename in WeaponBase and in every subclass together, and then check each reader of these fields, probably the shop and the combat code, for the new meaning. A test should pin down that Broom ends up with price 60, amount 20 and power 3, and that the other weapons keep their values the same way.